The components library has two separate helpers for drawing the label above input fields: the text input uses one and the dropdown uses another. The shared sizing constants are also typed as Dp in some places. I want a single label helper used by every input, and the sizing constants stored as plain numbers that each call site turns into dp. The dropdown must keep its current look: label spacing, field height and underline behaviour.

Right now Dropdown draws its label with LabelForInputs, passing labelStateData and a Modifier whose bottom padding depends on whether labelData.lightLabelOnBottom is null. TextInput calls renderLabelForInputs as an extension on the label data instead. I'm settling on renderLabelForInputs as the one helper, taking the data as its first parameter. So Dropdown switches to it, passes labelData as data, and keeps the same padding modifier, which means it has to accept a modifier. I also call resolveUnderlineWidth positionally. I'm not sure the focusState parameter name survives the shared cleanup, so the positional call doesn't depend on it. Because Constants values become plain numbers, the field height has to be Constants.minTouchSize.dp. The dp extension is already imported in this file. The same .dp conversion is needed wherever those constants are used: MortgageSummary, SwitchButton and the mortgage comparison screen.

Other callers need checking too. Dropdown's onOptionSelected hands back a DropdownItemPair, so the mortgage screens' InputSection and MortgageComparison callbacks should take that type instead of String. Any remaining uses of LabelForInputs or of the extension form have to go. A test should confirm that the dropdown field still measures minTouchSize dp tall and that label spacing still changes with lightLabelOnBottom. It should also confirm that the underline width still follows focus, and that disabled still beats error in the border colour.